Several spots in the BLE helper library have redundant code: null checks that return null anyway, temporary locals that are returned or passed straight on, `== true` comparisons, and an unused import. Tidy them up without changing any behaviour, so the code is easier to read and lint stays quiet.

In NRFOTAManager, getActivity checks whether UnityBridge.unityActivity is non-null and returns it, and otherwise returns null. That comes to returning the field directly, so I can collapse it to one return. The doc comment above it, which says the result is null until Unity sets its activity, stays true either way. The java.util.Iterator import seems unused; I still need to confirm nothing in the file refers to Iterator before I drop it.

The same patterns show up across the library, so I'm cleaning them together. UnityBridge.getActivity has the same pointless null branch. There are temporary locals for the service singleton and the MTU value, and an empty-if/else in the ScanBleUtility scan timer. MpidToken boxes a byte through new Byte(...).intValue() when a plain widening assignment does the same job, including the sign extension its comment describes. The mMpidSessionStatus != null check is redundant next to an enum identity comparison. The goal is to keep behaviour exactly the same, so existing tests should pass unchanged. A small test that getActivity returns null before Unity sets the activity and returns the same instance afterwards would lock that in.